The user repository's method names no longer match their behaviour. Subscribing calls `removeItem`, `syncUser` logs out, and `clearAll` fetches the user. Callers are hard to read and easy to get wrong. Rename the repository API so each name says what it does, and update every caller, including the small-tiles options screen.

In SmallTilesOptionsViewModel, the podcast sort option and the new-episodes badge setting are each wrapped in a `UserMeta` and passed to `userRepo.updateUserMeta(...).unwrapResult()`. A failure shows the `option_saving_failure` toast. The `UserRepository` interface is being reworked so names describe behaviour. In that rework `updateUserMeta` becomes `updateMeta`, with the same `UserMeta` parameter and the same `Result<Unit>` return. This file only needs the call name changed in both places. The try/catch and toast handling stay as they are.

I am doing a plain rename rather than adding aliases or deprecated forwarding methods. The old names were actively misleading, since some named a different action than the one they performed, so keeping them around would preserve the confusion. The compiler then points at every caller that still needs updating. Any other implementation of `UserRepository`, and any test fakes, probably need a look as well. A test should check that choosing a sort option or toggling the badge calls `updateMeta` with the matching `UserMeta` field. It should also check that a thrown exception still produces the saving-failure toast.